In GameScreen2, some static fields start out null or empty. The screen-shake camera, the exit screen object list and the grid cell table have no starting value, so code that reads them before something assigns them can fail. They should hold usable values from class load.

Right now `camera` is declared as a `Random2` with no initializer, and `exitScreen` and `gridCells` are also declared without values. They are static, so they stay null until some other code assigns them. I haven't checked where that happens or whether it always runs first; it still needs a look. Any earlier access would probably throw. The simplest fix is to give each one a value at its declaration: `camera` becomes a `RandomSource` seeded from `Util.nowMillis()`, `exitScreen` becomes a fresh `ObjectList`, and `gridCells` becomes a fixed five-row table of index triples, each row starting with 0.

Switching `camera` from `Random2` to `RandomSource` means every call site must use methods that `RandomSource` actually has, so I need to review those callers. Any existing code that reassigns these fields should be checked: it may now be redundant, or it may overwrite the new defaults in a conflicting way. A test should confirm that all three fields are non-null right after class load and that `gridCells` contains exactly the five rows.